The shared main-thread dispatcher in MainThreadDispatcher does not actually run work on Android's main looper. It is built on a generic dispatcher constructed with a number rather than a looper. Work handed to mainInstance should run on the main thread, as its name promises.

Right now MainThreadDispatcher's static initializer builds its dispatcher as new Dispatcher(6). That object has no tie to Looper.getMainLooper(). The constructor takes a Looper but ignores it, and only the handler-like argument is stored in the public dispatcher field. Callers of mainInstance probably assume main-thread execution and don't get it. I'll switch the stored type to the Play Services HandlerExecutor, which is built from a Looper, and pass it the main looper. The constructor's looper parameter could drive it instead, but keeping the signature and creating the executor in the static block is the smallest change. The looper argument stays unused.

Because the public field's type changes, every call site that reads mainInstance.dispatcher and uses methods specific to Dispatcher needs a look. They probably need to move to plain Executor.execute. A test should check that a runnable submitted through mainInstance.dispatcher runs with Looper.myLooper() equal to the main looper.